The pause button fragment is hard to read and maintain because it calls short, unclear names for the attached check, the host activity lookup, the view-setup hook and the banner load callback. I want it written with clear, descriptive names, with behaviour unchanged: the pause banner card appears at once when an ad is ready, or later when one loads, and never after the fragment is detached.

Right now showPauseButton returns early unless w0() is true, makes cardView visible, and asks RestBannerAdManager to show the banner in the activity from N(), all inside a try/catch that prints and swallows any exception. p2(Bundle) calls super, shows the card if showBanner reports a banner was ready, and registers a Listener whose onLoaded calls showPauseButton. The logic is fine. The cost is that a reader has to guess what w0, N, p2 and onLoaded mean. I read them as the attached check, the host activity, view setup and the load callback, so I use isAdded(), requireActivity(), onViewCreated and a RestBannerLoadListener with onBannerLoaded.

Renaming the override means PauseFragment must declare onViewCreated(Bundle) with this same one-argument signature. The listener type and method names must match what RestBannerAdManager declares. Both still need a look. requireActivity() throws when the fragment is detached where N() may have returned null. In showPauseButton the isAdded() guard runs first and the catch block covers the rest. A test should check three things: the card shows at once when a banner is ready, a later load shows it through the listener, and a detached fragment leaves the card untouched.